The step-three validation for two-wheeler valuations does extra work that nothing uses. Each missing-field branch reads the field's top position into a local variable and then never touches it, about fifty times over. This clutters an already long method, triggers unused-variable warnings in the IDE and in lint, and makes it harder to see what the validation really does. Please tidy it up. The missing-field message, the red highlighting and everything else the user sees must stay exactly as it is now.

When the form is submitted, the validation block checks each two-wheeler field, such as butHL2W, butSP2W or butHBS2W, against the empty string. For each empty one it appends a label like "Head Light" or "Speedometer panel" plus " ," to sMsg and sets the matching view's hint colour to #FF0000. For the two spinners, srIL and srBT, it sets the background colour instead. Every one of these branches also starts by declaring an int named locationOfFrontFocus from the view's getTop(), cast to int. That local is scoped to its own if block and is never read again, so each declaration is dead.

The name suggests someone planned to scroll the form to the first missing field. That plan was never finished. Each branch declares its own copy, so no value outlives its block, and nothing later, such as a ScrollView call, consumes it. The result is roughly fifty dead locals, a matching pile of warnings, and a lot of noise in a method where the real logic is only the message text and the colour change.

I want to delete these declarations and leave the rest of each branch alone. The other obvious option is to finish the half-built idea: track the first missing field's top and scroll to it. That would be a new behaviour, with its own questions. Which field counts as "first" when the checks don't follow the screen order? What does getTop() mean relative to the scrolling parent when views are nested? I don't want to mix that into a cleanup. If scroll-to-error is wanted, it should be its own change, and it probably needs a single variable that lives outside the branches, not one per branch.

Removing the calls is only safe if getTop() has no side effects, and it doesn't. On a View it is a plain getter for the layout position, and the int cast is a no-op. The views it was called on (butXX2W1, srIL, srBT) are the same ones each branch already uses right after for setHintTextColor or setBackgroundColor. So removing the read cannot change whether a null view throws. The spinner checks call getSelectedItem().toString() in the condition, which runs before the removed line, so their behaviour is also unchanged. While reading this I notice that some fields are checked twice (butHL2W, butRSAT2W), srIL's branch adds no label, and the butSTC2W branch adds no label either. Those affect the message contents, so they need a separate look and I'm not touching them here.

No other part of the method needs to change. No branch's condition, label string or colour call moves, and the order of the appends stays as it is, so sMsg comes out exactly the same. Some branches keep a blank line where the declaration used to be. That is cosmetic, and I'll leave the formatting as it is so the behaviour stays easy to compare.

A test should pin down that output stays the same. Leave a chosen set of fields empty, run the validation, and check that sMsg is exactly the concatenation the current code produces, including the repeated "Head Light" entry. Also check that the hint colours of exactly those views, and the backgrounds of srIL or srBT when their selection is empty, are set to red. A second case with everything filled should give an empty sMsg and no colour changes.